The PK finish animation view reads the tips animation config through field names the other PK and battle animation views no longer use, so the view is out of line with them. It should read folder, frame count and play time the same way they do.

The finish view takes the first entry of each list on the tips `GiftComboInfo` from `PKManager`. It builds the frame folder as `basePath` plus `folderNames.get(0)`, takes the frame count from `frameCounts.get(0)`, and gets the per-frame delay from `durations.get(0)` seconds × 1000 divided by the frame count. The sibling views (the leader progress view and the battle begin and battle animal views) are moving to `basePath` + `dirs.get(0)` and `counts.get(0)`. The leader view documents `prices.get(0)` as the total play time in seconds. This view should match them, since the old names probably no longer line up with the config it is handed.

I only rename the accessors and leave the logic alone. That keeps the `checkFrames` fallback to `openPkPanel`, the trailing `File.separator`, the 1-based `frameIndex` and the integer division. Using `prices` for a duration reads oddly, but it matches the meaning the leader view gives it. An empty list would still throw on `get(0)`, and I still need to check that a zero frame count cannot reach the division after `checkFrames`. A test should fix the expected folder path and the per-frame delay, using the 2.5 s over 50 frames giving 50 ms example from the code comment.